The login screen's code is hard to read and maintain. It is full of bare numbers where Android has named constants: 4 and 0 for the back key and key-down action, 1 for the window feature, and 0 or 1 for toast durations. The field-reading, field-filling and field-clearing helpers spell out each EditText through a temporary variable and a StringBuilder. Both AsyncTasks go through needless locals and awkward increments. I want the activity cleaned up so the intent of each line is obvious, with no change in what the screen does for the user.

Right now `LoginActivity` works, but reading it takes more effort than it should. `onKeyDown` compares `keyCode == 4` and `event.getAction() == 0`. The dialog's key listener checks `keyCode == 4`. `onCreate` calls `requestWindowFeature(1)`, and the toasts pass 0 or 1 as the duration. Each of these numbers is an Android framework constant: `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN`, `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Because the values are identical, switching to the names changes nothing at runtime, and a reader can see what is meant.

The three field helpers are the noisiest part. `GetBaseInfo` declares `et` through `et7`, and for each one calls `new StringBuilder().append((Object) et.getText()).toString()`. `LoadUserInfo` and `ClearUserInfo` follow the same pattern with `setText`. `getText()` on an EditText returns an Editable, and appending that to an empty StringBuilder and calling `toString()` gives the same string as calling `getText().toString()` directly. I'll collapse each pair into one statement that casts `findViewById` and reads or writes immediately.

I considered two alternatives. One is caching the seven EditTexts as fields. The other is driving the helpers from an array of ids. Both would shrink the code further, but they change structure and lifecycle assumptions. The class already holds some views as fields, such as `accnum` and `timeTokenText`, and I'd rather not mix a second convention in during a readability pass. One-line casts keep the exact same lookups in the same order, which makes the cleanup easy to check.

In the AsyncTasks, both `execute(new Void[0])` calls become `execute()`. The varargs call passes an empty array either way. `doInBackground` in `PubValidationTask` and `CheckNewVersionTask` returns the call result directly instead of going through a local. The failed-validation branch currently copies `LoginActivity.this` into a local just to add one to `validationTimes`. A plain `validationTimes++` on the outer instance does the same thing. The inline certcode and phonenum writes in `onPostExecute` get the same one-line treatment. `0.9d` becomes `0.9`, which is already a double literal, so the screen-width arithmetic is unchanged.

A few edge cases need care. `GetBaseInfo` must still assign all seven `userBaseInfo` fields from the same view ids, so that the `CreateQuestMessageFromBaseInfo` call after it sees identical data. `LoadUserInfo` must keep its guard on `dataStrings != null && dataStrings.length >= 8`. `ClearUserInfo` must still clear all seven fields, then call `SetValidationPass(false)`, then call `SaveUserBaseInfo()`, in that order. Both the password-clear toast and the two failure toasts keep their wording; only the duration arguments get names. The `Window` import has to be added.

`ChangePasswd` has the same patterns and gets the same treatment: a `Window.FEATURE_NO_TITLE` call, the `0.9` literal, a direct return from `doInBackground`, and `+=` in place of the `String.valueOf` concatenation. It also has a stray `percode.getText().toString()` whose result is thrown away, and that can go. As for testing, there is no new behaviour to pin down. The useful checks are regressions: the back key still shows the exit tips, the dialog still swallows back, and the title bar stays hidden. Save, load and clear should round-trip all seven fields, and a failed validation should still increment `validationTimes` by one.